The excluded-apps expansion in MainActivity leans on helpers with unclear names (h_2.Q, d_2, r2.g_2, r2.f_2.M, TextSequence), so nobody can tell at a glance what it does to the runtime JSON. It should use the standard Kotlin library calls the rest of the app is moving to, with the same output, so the code can be read and reviewed.

Today expandExcludedApps returns the input unchanged unless it contains "ExcludedApplications"; the third argument, true, probably makes that check ignore case. Otherwise it splits the text into lines with TextSequence, passes each line through an ActivityBridge built from the package manager, runs the result through a second d_2 with an r2.g_2, and joins it with "\n" via r2.f_2.M. The names say almost nothing. My reading is that the first d_2 maps and the second drops null results, so I plan to use StringsKt.contains with ignoreCase, lineSequence, SequencesKt.map, filterNotNull and joinToString with "\n", no prefix or postfix, and no limit. The variable name uniqEndpoints hints at removing duplicates. filterNotNull does not do that, so I still need to confirm what r2.g_2 really does before I trust the swap.

ActivityBridge must be usable as the mapping function; that needs a check. The same cleanup belongs in the services that compare intent actions (Intrinsics.areEqual) and in the empty certificate iterator. Tests should cover these cases: input without the key comes back unchanged and the package manager is never asked; the key in another case still triggers expansion; lines that map to null are dropped; and the output is joined with single newlines.